Loading the home page columns can fire the guess-like request more than once: the network path fetches it itself and then triggers another load, and the cached path loads it again when finishing. Columns should just be shown, with guess-like fetched once.

In the column load callback, whenever the response code is zero the code calls loadGuessLike even after a guess-like fetch has already started. onFinish also calls it again while refreshing is still set, which is the case after the cached path. The duplicate requests come from treating "display the columns" and "fetch guess-like" as one step. In this listener, both success branches end by calling ClassifyListController.refreshColumnViews. That probably belongs to the same pattern, though what it does still needs a look.

I want the two steps kept apart. Each path should end by calling a showColumns entry point that only displays what is loaded. The network path keeps its own single guess-like fetch. Both branches here switch to ClassifyListController.showColumns, and the close and scroll listeners move to the renamed hideHistory and scrollToColumn. A test should check that a network response fetches guess-like exactly once, and that the cached path then onFinish triggers no fetch.